The store-locator search hint calls Compose through opaque single-letter helpers such as K0_2.b, Alignment.Companion.k and TypographyTextKt.bodyText with a long trail of default and mask arguments. The sizing, alignment and text calls are hard to read and fragile to maintain. It should use readable, named Compose calls, matching the search and clear icons beside it, while rendering exactly as before.

SearchHintText builds its modifier with K0_2.b(Modifier.Companion, 1.0f). The rest of the codebase now writes that call as SizeKt.fillMaxWidth, and the line stays readable with the name. The modifier then aligns vertically via Alignment.Companion.k and tags the result "changeStoreSearchText". The text itself goes through TypographyTextKt.bodyText with a null, two zeros and a 116 default mask, which hides which parameters matter. I'll switch to SizeKt.fillMaxWidth and getCenterVertically(), and route the text through ComposeJavaCalls.bodyText. That is the same wrapper the sibling SearchIconContent and ClearIconContent now use for icon and size. It takes only text, modifier, color, composer and changed flags.

I could have kept calling the typography function directly with named constants. But sharing one Java-facing wrapper keeps the three store-locator pieces consistent and leaves the defaults in one place. I need to confirm the wrapper's bodyText applies the same defaults that mask 116 implied. The tag string, the fill fraction 1.0f and color resource 2131100154 must stay unchanged so the hint and icons still recolor together. A UI test should find the node by "changeStoreSearchText", check it fills the width, and check it shows the given text.